The options-menu code in the category edit screen passes a bare integer to set how its "Edit" action item is shown. A comment is needed to explain what the number means. The call should say what it does on its own, so readers and later editors don't have to decode a magic number.

Right now onCreateOptionsMenu in CategoriesViewStep3EditFragment adds an "Edit" item with id 1 and order 2. It gives the item a done icon and calls setShowAsAction(1). A comment says that 1 means the item shows in the bar when there is room. That value is what MenuItem.SHOW_AS_ACTION_IF_ROOM stands for, so the named constant can replace the literal. Behaviour stays exactly the same, and the explanatory half of the comment can go. The note that id 1 is matched in onOptionsItemSelected stays, because that id really is a bare number shared with another method.

The Add fragment has the same pattern, so I'm fixing it there too, and other category fragments probably need a look for the same literal. Since the value doesn't change, no behavioural test is needed. At most, a check could confirm that the Edit item still appears as an action when there is room.